When the barcode analyzer processes a frame rotated by 90 or 270 degrees, it hands the scanner the unrotated dimensions, and unrotated frames get swapped ones. Frames should reach the scanner with width and height matching their orientation, so that scanning and result positions are correct in both portrait and landscape.

Right now the analyzer sets `rotated` to 1 only for 90 or 270. Then it does the opposite of what its own comment promises. When `rotated` is nonzero, it assigns `proxyHeight` to `resultHeight` and `proxyWidth` to `resultWidth`, which keeps the original orientation. For 0 or 180 it swaps them. The comment above documents the same inverted behaviour, so with a 640 by 480 proxy a quarter turn currently passes width 640 and height 480 to `cu`. The fix is to flip both conditional branches so a quarter turn gives `resultWidth = proxyHeight` and `resultHeight = proxyWidth`, and no rotation keeps the proxy dimensions. I also need to rewrite the comment so it states that rotation 90 yields width 480 and height 640.

I could instead flip the condition that sets `rotated`. That would leave the names misleading, so I'd rather keep `rotated` true for quarter turns and correct the assignments. Rotation 180 needs no swap, and values other than 0, 90, 180 or 270 probably fall into the non-swapped branch.

A test should feed a 640 by 480 proxy at each rotation and check the width and height passed to `cu`. Callers that map result coordinates back to the preview probably still need a look, since they may have compensated for the old swap.